Playlist's next() and previous() are near-copies of each other. Each has its own empty check, its own lookup of the current position in play order, and its own wrap-or-stop rules at the ends. Any fix to one direction has to be repeated by hand in the other, and they can drift apart. Null-safe equality is also written out inline in isSameAs. The navigation logic should live in one place and the comparison should read cleanly. Navigation and repeat behaviour must stay exactly as they are today.

Right now next() returns false on an empty playlist. Under TRACK_ENDED with ONE_TRACK repeat and a valid position it returns true and stays put. Otherwise it finds position in playOrder(): if the position is missing it jumps to the first entry, else it advances, wrapping to the first unless repeat is OFF, in which case it returns false. previous() mirrors this: a missing position goes to the last entry, and stepping back past the start wraps to the last unless repeat is OFF. The only differences are the direction and which end counts as the default.

I'll put that shared logic in one private step(direction). The target index is the first or last entry when the position isn't in the order, otherwise at + direction. If it falls out of range, I return false when repeat is OFF and wrap to the opposite end otherwise. The ONE_TRACK early return stays in next(), because it applies only to a finished track. That check now runs before the empty check, which is harmless: isValidIndex(position) is probably false on an empty list, so the call falls through to step() and returns false. I'd confirm that. A direction-parameterised helper beats having previous() call next() through a reversed order, which would mean allocating a list or adding flags.

For isSameAs, I'll use ObjectUtil.equal, the same helper AudioItem now uses. Tests should cover: empty list in both directions; no current track going to first or last; wrap versus false at each end with repeat OFF and on; ONE_TRACK staying on TRACK_ENDED but advancing otherwise; and a shuffled order.